When the browser screen is recreated, for example on rotation, the restored screen ends up with duplicate home and page fragments stacked on top of each other. After recreation it should hold exactly one home fragment and one page fragment, as it did before.

The fragment manager restores the fragments tagged "home" and "browser" when GulfBrowserActivity is recreated. The activity's onCreate still leaves homeFragment and browserFragment unset, so the later setup code probably sees nulls and adds fresh fragments beside the restored ones. That gives two of each. My fix is to look up both fragments by tag with findFragmentByTag right after super.onCreate, before the binding is inflated and initView runs. The existing null checks then reuse what was restored. I prefer this to skipping the adds when savedInstanceState is non-null, because that would leave the fields null and depend on a separate guess about what was saved.

In this test file I need a test that opens the browser and opens a favourite so the page fragment exists. It then recreates the controller and idles the main looper so pending fragment transactions run. Finally it asserts that the fragment tags are exactly "home" followed by "browser". That checks both the count and the order.